The shared game-state fields have names that do not match what they hold. The menu screen centres everything on a field called `bestScore`, although it holds the screen width (176). It chooses between the main menu and the pause menu by checking `soundOn`, which actually means a game is in progress. Money, job category and the player's look are stored under names like `timeLimit`, `currentLevel`, `firstRun`, `cursorY`, `hintIndex` and `bonusIndex`. This makes the code hard to read and easy to break. I want these fields named for what they hold, with no change in game behaviour and no change to the save format.

The menu screen reads a lot of shared state from `GameData`, and almost none of the names fit their use. Every horizontally centred string and image is placed relative to `GameData.bestScore / 2`, and the clip rectangle is `0, 0, bestScore, screenHeight`. So `bestScore` is really the screen width, set to 176 beside `screenHeight = 220`. `soundOn` is set to false when the menu is built. It is set to true when a game is loaded or a new game starts. The render, cursor-limit and selection code all branch on it to pick the pause menu (`maxIndex` 8) or the shorter main menu (`maxIndex` 6). In practice it means "a game has started". The victory screen prints `jobCategories[GameData.currentLevel]` as the company and `GameData.timeLimit` as total money.

The cause is plain naming, not logic. I only have to read each field's uses to see its meaning. The setup confirmation copies `isMale`, `hairStyle`, `clothesStyle` and `pantsStyle` into `firstRun`, `cursorY`, `hintIndex` and `bonusIndex`. `ActivityManager.updateJob` then passes those same four to `setImages`. `canAfford` subtracts a price from `timeLimit`. `jobStatus` combines `currentLevel` and `pendingTile` into a slot number, and `Career` takes them as category and level. `slotHealth` holds the five stats that `applyStats` caps at 7200.

I could add local aliases or comments in `MenuScreen` and leave `GameData` alone. That would leave every other reader with the same confusion, and a comment next to `bestScore / 2` still reads wrong. So I rename at the source and update every use: `screenWidth`, `gameStarted`, `money`, `jobCategory`, `jobLevel`, `isMale`, `hairStyle`, `clothesStyle`, `pantsStyle`, `stats`, `skills`, and so on. I leave the initial values as they are, so `screenWidth` is still 176 and `stats` still start at 2400. I keep this separate from any behaviour fix. The comment in `applyStats` notes that negative deltas are not bounded below, and that stays as it is here.

The main risk is the save code. `GameSaver` writes fields in a fixed order, and its comment warns that any shift breaks older saves. Only the identifiers should change there. Each `writeInt` must keep its position and type, and `deserialize` must read the matching renamed fields in the same order. The `setImages` argument order also has to stay the same, because a swapped name there would silently swap hair and clothes. `resetState` assigns many of these fields, so it needs the same careful pairing of old name to new. Its doc comments, and the ones that mention `decaySlots`, should use the new names too. After the rename I need to search the whole project for the old identifiers to catch readers in files I haven't opened yet, such as the canvas, the player controller and the dialog code.

One edge case is `isMale`. `MenuScreen` has its own `this.isMale` field, so the copy becomes `GameData.isMale = this.isMale`. I have to keep the class qualifier, or the assignment turns into a self-assignment. The same applies to the other three style fields, which share names with the menu's own fields.

Tests should pin down that nothing observable moves. Menu text should still centre at x = 88. The main menu should show before a game starts and the pause menu after starting or loading one. Confirming a new character should carry gender and the three styles into the player preview. The victory screen should show the right company and money. A save written before the rename should load back with identical stats, money, skills and position values.